The poster list adapter loads each template thumbnail through a helper whose class and method names (g_2, a, b, d) say nothing about what they do. The calls should read as ordinary, named Glide image-loading calls, like the other adapters, with the same thumbnail, placeholder and error behaviour.

Right now onBindViewHolder resolves a drawable id from the template title with getIdentifier, then runs g_2.a(activity).a(imageId).a(0.1f).d().a(R.drawable.no_image).b(R.drawable.no_image).a(holder.image). Nobody reading that can tell which call is the placeholder and which is the error image. Reading it beside the other adapters, the chain probably means: bind to the activity, load the id, use a 0.1 thumbnail, turn off animation, set no_image as placeholder and as error image, and load into the view. So I switch the import to Glide and write the same steps as with, load, thumbnail(0.1f), dontAnimate, placeholder, error and into.

I keep the order and the arguments, and I add no crop. The sticker adapters add a .b() that becomes centerCrop, but this chain has no such call, so adding one would change how the image looks. The case to check is a title with no matching drawable. Then getIdentifier returns 0, and the comment says the loader falls back to the placeholder. A test should confirm that such a title shows no_image and that a valid one shows its drawable with no animation. The other adapters already have the same change, and any leftover use of g_2 still needs a look.